The warehouse-in detail screen crashes when a workflow comes back with no document entries, or when an approve, reject or delete action fires before the workflow has loaded. The screen should stay up and skip those steps until the data exists.

When the approval counters are reset, the code walks workFlow.getAuthorityList() and compares each user id with the creator of workFlow.getDocInfoList().get(0). The only guard checks that the authority list is non-empty, so an empty or null document list throws as soon as the loop reads index 0. I am widening that condition so it also requires docInfoList to be non-null and non-empty. That is probably the same list taken from the workflow, but I should confirm it is assigned before this point. If it is not, the check has to use workFlow.getDocInfoList() instead.

approval_pass builds its URL from workFlow for all three types, including the delete path, which posts "{}" as its JSON. A quick tap before the data arrives would dereference null, so I return early. Tests should cover an empty document list and a null workFlow.